The status list UI code, like several other UI classes, still declares Compose runtime objects through short, opaque type names. Remembered state values are `ear`, restart-group results are `ebr` (or `ScopeUpdate` in one class), and composition local maps are `dzc`. Calls on them, such as `a()` and `l(...)`, say nothing about what they do. This makes the composable bodies hard to read and review. The wanted outcome is that these spots use the real Compose runtime types and method names, so the code reads like ordinary Compose code. Behaviour stays exactly the same.

Right now the composables in `StatusListUi` hold remembered state in variables typed `ear`. They read it with `langState.a()`, take the result of `comp.endRestartGroup()` as `ebr`, and register a restart with `scopeUpdate.l(...)`. They also store `comp.getCurrentCompositionLocalMap()` in a `dzc`. What these names stand for is unclear from the names alone. From how they are used, it is clear enough what they are: a mutable state holder from `gga.V(Boolean.FALSE)` or `gga.D(...)`, the scope returned when a restart group ends, and the current composition local map.

The aim is readability, with no change in logic. `Composer` is already imported from `androidx.compose.runtime`. I want to use that package's `MutableState`, `ScopeUpdateScope` and `CompositionLocalMap` directly. I also want to call `getValue()` and `updateScope(...)` rather than the one-letter methods. The casts stay where they are: `(MutableState) gga.D(...)` and `(MutableState) stateObj`. Only the declared type changes. The calls to `gga.D`, `gga.V`, `edn.q` and the lambda classes stay as they are.

I could leave this file alone and rename only the helpers. But the same pattern repeats in every composable here. There are eight restart-group endings, several state holders, and a local map per layout node. A partial cleanup would leave two spellings of the same concept side by side. Other types in this file still keep short names: `eze`, `elx`, `swi` and `swt`. They are out of scope for this pass because I am only replacing the runtime types I can map with confidence. `CacheWriter selectedLang` is still read through a cast from `langState.getValue()`, which is fine.

Edge cases are mostly about type compatibility. `playing` is passed into `CapturedLambda` as an `Object`, and `playingFinal` is a plain alias. Changing their declared type does not affect those calls. The null check on the scope returned by `endRestartGroup()` must stay, because the scope can be absent when nothing was read. Every `updateScope` argument list has to match the old `l(...)` list exactly, including the trailing discriminator ints, such as `8, 0` in the first composable, `8, 1` for `ScreenBlock` and `0, 9` for `RestartLambda`. Otherwise a recomposition would dispatch to the wrong body.

Other files need the same treatment so the project stays consistent. `LlmUiUtils` has `unwrapModel` and `unwrapSettings`, whose parameters change to `MutableState` and `State`. Its `gga.Y(...)` result becomes `State`. `LanguageTeacherUi` already takes `MutableState` in `readState`, so the `.a()` there must become `getValue()`. `TeacherInputComponents` uses a `ScopeUpdate` name that should become `ScopeUpdateScope`. Anything else that calls `.a()` or `.l(...)` on these objects probably needs a pass too. I'll search for the remaining `ear`, `edb`, `ebr` and `dzc` uses before I'm done.

For testing, the main check is that the project compiles with the new imports. Beyond that, a UI test should show three things. First, toggling the play state in a status list row still recomposes that row. Second, a remembered language selection that no longer occurs in any clip is dropped, and the full list is shown again. Third, expanding a section still flips its state. Those cover the reads through `getValue()` and the restart registration through `updateScope`.